The action class in the app.ui package that dispatches our click kinds does not build, so the quiz's failed-result page cannot get the Skip button it needs. The class points at types, string resources and members the project does not define. The plan-day tips, the network-trouble toast and the quiz exit are examples. The class should compile against what the project really has, and every kind should behave as intended. On a failed quiz, Skip should ask for the rewarded ad when online and show the network-trouble message when offline. The failed page must stay put, and the message should clear after about two seconds.

Right now this file cannot build. Its imports name T.W_2, app.appearance.AppearanceSettings, app.theme.ThemeController and app.ui8.ReaderState, and none of those exist in the project. The plan-day and network branches look up strings through app.R, but the app's resources live under holy.bible.kjv.verse.audio.R. Kind 6 also calls j(now) on b0_2, a name whose meaning is unclear. From how it is used, I read it as a mutable long state whose value is the quiz start time. The body also calls members such as hasAdFree, hasSubscription, updateAdSize, lastResult, index and toUiModel on types that lack them.

The body is a long when over kinds 0 to 12, and it is the part I least want to disturb. So I will not rename identifiers throughout it. I will fix the edges instead, by pointing each missing import at the real type with an import alias. W_2 becomes Compose's MutableState. AppearanceSettings becomes app.audio.AudioSetting. ThemeController becomes app.startup.MainViewModel. ReaderState becomes app.model.HighlightColor. Kind 6 should just set longValue on b0_2 directly. The three string lookups switch to the app's own R.

For the missing members, I will add small file-private extensions and aliases at the bottom of the file, so nothing leaks into other packages. Kind 0's view model is really the daily view model, so a private typealias covers it. The ad-free and subscription checks on AdSizeProvider go straight to the existing BillingAds helpers and add no logic of their own. updateAdSize shows the quiz interstitial the same way the quiz's start and dialog actions already do. lastResult maps to QuizViewModel's showResultState. A highlight colour's index is its ordinal. Kind 12's ringtone event value is the ringtone type's name in lower case, wrapped in a tiny private holder so the existing itemId access still reads.

A few edge cases need care. The comment in kind 6 says a null lastResult makes the cast throw. I keep that behaviour and do not paper over it here. In kind 2, a day whose status is 0 picks between the start-first string and the finish-tips string based on firstNextNoStartPlanDay. Both strings now have to resolve from the app's R. The network toast keeps its try/catch, so a failing toast still leaves the click returning normally. The private MainViewModel alias and the imported ThemeController alias name different things, so I should probably check that no branch confuses them.

Other files have to change along with this one. The app.ui6 steps this class imports need definitions: isDownloading for kind 10, markGuideFinished for kind 7, and reportQuizExit for kind 6. app.toast needs the short toast helper. ContextCallback needs the click-logging entry points that the home start button calls. The quiz needs the interstitial callback that kind 3 sets before loading. The failed-result page gains a Skip button wired to kind 5, plus a network sheet driven by QuizViewModel's flag that dismisses itself after 2 s.

The route test should pin the Skip behaviour down. First, get to the failed-result route and tap Skip while online. The test should see the quiz_failded_skipbt_click event logged, MainViewModel's prompt state set to 1, and the route still on the result page, since the ad never fills. Then remove the active network and tap Skip again. The network-trouble text should appear and be gone after running 2500 ms.